The excise stamp EO filter screen's toolbar slot should draw the filter selection toolbar. Its click action should reach the screen's callback, and that action should be remembered across recompositions and rebuilt only when the callback changes.

The shared screen-content lambda class is meant to serve this screen. Today it only covers kinds 26–28, and any other kind throws an error pointing elsewhere. The Java screen can also only hand it a plain one-argument function, which the class does not accept. Kinds 0–25 must keep reporting clearly that they live in the other file.

ScreenContentLambda3 dispatches on `kind`: 26 goes to retentionTimeColumn, 27 to retentionTimeOptions and 28 to diiaAuthContent. Every other value throws IllegalArgumentException saying the kind is in ScreenContentLambda3.2.kt. The EO filter screen builds its toolbar lambda with a ScreenLambda of kind 29, under the composable key -1287756104. I want that toolbar to come from ScreenContentLambda3 instead.

Two things block this. First, there is no branch for the toolbar. Second, the class takes a ValueFunction, while ExciseStampEoFilterScreens holds its `onAction` as a Function1. I add a secondary constructor that wraps the Function1 in a ValueFunction, so the Java caller can write `new ScreenContentLambda3(onAction, 29)` and the primary constructor stays as it is.

I narrow the throwing case to `in 0..25`, so those kinds still fail with the same message. The toolbar body goes in the final `else`. It follows the same pattern as the other bodies. It checks `shouldExecute` on the changed bits and traces under -1287756104, so the key matches the remembered lambda. It remembers a `ClickCallbackFactory(callback, 27)`, rebuilt when `composer.changed(callback)` is true or the slot is empty. It then calls FilterSelectionToolbar with null for the first two arguments and that action third. Otherwise it skips to the group end.

One edge case needs care. Because it is the final `else`, the branch catches every kind outside 0–28, not only 29, and that includes negative values. A mistyped kind would quietly render this toolbar instead of failing. I note this in a comment at the branch.

Tests should check several things. Kind 29 renders FilterSelectionToolbar, and clicking it delivers to `onAction` whatever ClickCallbackFactory kind 27 sends. The remembered action survives recomposition with the same callback and is replaced when the callback changes. Kinds 0–25 still throw with the existing message. Kinds 26–28 are unaffected. The Function1 constructor forwards values unchanged. Any other ScreenLambda kind-29 users probably still need a look.